ScreenCallback, the recomposition callback in app.autonomy, no longer matches the composable it calls back into. Its captured state is typed as ScreenState, and its back handler and slot lambdas use Function2 and Function1Action. The screen now takes a Label for state and different function types for the callbacks. The callback needs to accept and store those same types so that it compiles and forwards arguments unchanged.

Right now ScreenCallback captures every parameter of the setup screen so it can replay the call: config, selectedIndex, contents, state, onBack, the header, body and footer slots, the modifier, and two change masks. The constructor comment says the defaults mask is kept in $$changed1. The state field is typed as app.screen.ScreenState, onBack as Function2, and the three slots as Function1Action. The screen signature has moved to app.validation.Label for state, X6.e_2 for the back handler and X6.a_2 for the slots. Those names are unclear to me, but they are what the callee now expects. I probably only need to retype the fields and constructor parameters. Wrapping or casting the new objects into the old types would hide the mismatch and could fail at runtime.

I keep the field order, the constructor argument order and the meaning of changed and defaults exactly as they are, because the call site and the invoke path depend on them. The ScreenState import goes away in favour of Label. I still need to check that the invoke method passes these fields through with no leftover cast to the old types. I also need to check that wherever ScreenCallback is built, the new types are passed in. A test should recompose the screen and check that the same state, onBack and slot instances reach the composable, along with the same masks.